The field on QuizCanvas that decides whether sounds play is called menuReady, but it really holds the player's sound on/off choice. Its name misleads anyone reading the menu and sound code, and the menu tests that check it. It should be named for what it means.

Right now playSound only plays when menuReady is true and soundPlayer is non-null, and its comment says sounds stay silent until menuReady is true. But the GameController menu handlers set the field from the sound question: selectedItem == 0 turns it on, anything else stops sound 0, and setSound(on) assigns it directly. So the field is the sound preference, not any sign that the menu is ready. Renaming it to soundOn is a pure rename. Type, package-private access and the playSound condition stay as they are, and I update the comment to match.

Every reference has to move together. That means the two GameController spots and MenuTest, which reads the field by its string name through Game.num. A string lookup won't fail at compile time, so I probably need to search the project for any other text references to "menuReady". The existing tests already pin the behaviour. They check the field is 1 after the first soft-key tap, 0 after the options tap, and 1 again after the keys.